In the demo screen, the local variable that holds the parsed ChangeStatus is named demoAdsAdsList, in both the setup code and onClick. It is not a list, and the doubled "Ads" makes the name hard to read. Anyone following how the logo, description, header, button text and store URL are filled has to stop and work out what the variable really is. I want it renamed to say plainly what it holds, with no change in behaviour. The same goes for the vague names of the two Date values in the battery info screen's time-to-full calculation.

In DemoActivity the demo JSON is parsed into adDataResponse, and its ChangeStatus is read into a local called demoAdsAdsList. That local feeds the Glide logo load, the description text, splitButtonText for the two-line header and button, and the fallback that puts the whole button text on the button. onClick reads ChangeStatus again into a local of the same name and passes getPlayStoreUrl to openPlayStore. The name suggests a collection and repeats itself, so it misleads readers about what getChangeStatus returns.

I'll rename the local to changeStatus in both methods, since that matches the type and the getter. A name tied to its role, like adInfo, is tempting, but mirroring the getter keeps it consistent with the rest of adDataResponse. Every null check stays exactly as it is: changeStatus != null guards each use, and when it is null the logo load, the description and the button all still receive null. The isTwoLines check on exactly two parts is left alone, as are the try/catch around Glide and the comments. Nothing outside these methods refers to the local, so no other code has to change. The adDataResponse field name stays as it is.

In BatteryInfoActivity the two Date values named time and time2 become now and fullTime. The string passed to Intrinsics.checkNotNullExpressionValue is the expression text "getTime(...)", not the variable name, so it stays the same. No test is needed for a pure rename. Compiling and quickly checking that the demo screen still shows its logo, texts and store link is enough. A unit test could pin down the null case, with ChangeStatus absent, to make sure nothing throws.